The internal helpers that convert between the core date-time type and java.time.Instant are written as Java-style getter functions, so call sites read like `value?.getInstant()` and `date.getCoreDateTime()`. One place even calls the conversion as a plain function with the Instant passed in. This is not idiomatic Kotlin for a cheap conversion with no side effects, and it is used inconsistently across Stop, TimeExtent, KmlTrackElement, the routing parameters and other classes. I want every conversion in both directions to use one consistent, property-style form. No class may change what it returns or caches.

In Stop, the arrivalTime and departureTime getters read the core value, convert it with getInstant(), and cache the result through also. The timeWindowStart and timeWindowEnd properties do the same in their getters. Their setters store the Instant and push value?.getCoreDateTime() to coreStop. The conversions are pure accessors, so Kotlin style makes them extension properties on the core date-time type and on Instant. I am turning them into instant and coreDateTime rather than keeping getter functions. Keeping the functions leaves call sites like LocationImpl's getCoreDateTime(timestamp) as a free-function oddity, and property form gives every file the same shape.

The risk is the caching chains. An expression like coreStop.arrivalTime?.instant.also { ... } keeps its current meaning. The safe call does not short-circuit the rest of the chain, so when the core value is null, also still runs with null and the cache stays null. This matches the comment that only a non-null core value is cached, and it is the same as before. Setters still pass null straight through to the core. I also need to check for name clashes. KmlTrackElement has its own instant property and a constructor parameter called instant, and it reads getWhen().instant. That member access on the core object resolves to the extension, and instant.coreDateTime on the parameter is unambiguous, but I should confirm it compiles without shadowing warnings. PlatformHelpersProvider has a parameter called coreDateTime, so I should check that it does not clash with the new property either.

The definitions in the coreextensions and platformextensions packages probably change from functions to extension properties with getters. Every remaining import and call site across the project needs updating, and I still need to sweep the files I have not touched. Tests should check the round trip Instant → core → Instant. They should also check Stop's null-versus-set caching on the time windows, that setting null clears the core value, and that TimeExtent keeps the Instants it was constructed with.